The order-detail item views use cryptic one-letter parameter names. OrderItem6.setData takes its hosting activity as `a`, and the same pattern runs through the sibling order item views, which use names like `a`, `d`, `b` and `it`. Inside nested callbacks it is hard to tell what `a` refers to, so the upload-and-attach flow is harder to read and review than it should be. The parameters should have descriptive names such as `activity`, so that a reader can follow the code without looking up each one. This is a readability cleanup only, and nothing about behaviour should change.

In OrderItem6, setData(a, data, orderId) replaces the adapter's list. It then sets a click listener on addListData. That listener opens DialogUtils(a).showBottomDialog1 and, once a photo is picked, calls a.showDialog() and uploads the first photo through CommentModel.getInstant(a).UploadPictures. When the upload succeeds, it calls postUploadAttach with the returned filePath and adds the new bean. The progress dialog is closed with a.dismiss() on the attach success path and on each failure path. Because `a` is used at every level of nested anonymous objects, the one-letter name makes the code hard to scan. Nothing is broken, but the code is needlessly hard to read.

I'm renaming the parameter to `activity` rather than something shorter such as `act`. `activity` matches what OrderItem3 already calls its stored field, and it is what the sibling views will use too. Every use inside the listener chain has to follow: the DialogUtils constructions, including the one passed to getUrl, the two CommentModel.getInstant calls, showDialog, and the three dismiss calls. The `data` and `orderId` parameters already read well, so I leave them as they are. Kotlin named arguments are the one catch. If any caller passes `a = ...` by name, the rename breaks that caller, so the call sites probably still need a look. Positional calls are unaffected.

The same cleanup applies across the other item views. In OrderItem7, `d` becomes `remarks` and `order_id` becomes `orderId`, and addMarkList's `it` becomes `remark`. OrderItem5, OrderItem3 and OrderItem1 get their parameters renamed in the same way. There is no behavioural change to test. A compile plus a quick check that adding an attachment still shows and dismisses the progress dialog on success and failure is enough to confirm the rename is complete.